The members injector for CommonYrcSettingRepository still declares its eleven dependency suppliers as unnamed.ValueSupplier, in its fields, its constructor and its static create method. The rest of the Dagger wiring works with javax.inject.Provider, so this class is out of step with the components that are meant to call it. Its sibling injectors and factories are being moved off ValueSupplier at the same time. The injector should accept and hold standard javax.inject.Provider instances for every dependency, with the same order, names and behaviour as today, so the module builds cleanly against Dagger.

Today CommonYrcSettingRepository_MembersInjector implements dagger.MembersInjector<CommonYrcSettingRepository>, but each of its eleven private final fields is typed ValueSupplier<…> from an `unnamed` package. The same type appears on every parameter of the constructor and of the static create factory method. The class covers YrcInfoDataBaseActionCreator, the three ApiYrc action creators, GenericStore, BluetoothGattClientStore, the ApiSus repository and action creator, and the three RoomSus on-vehicle types. The constructor only copies each argument into the matching field, and create only forwards its arguments to the constructor in the same order.

The problem is the supplier type, not the logic. Dagger's component code and the matching _Factory classes hand out javax.inject.Provider instances. An injector whose signatures demand a different, unclearly named ValueSupplier type cannot take those providers unless something adapts them, and the usual outcome is a type mismatch at compile time wherever create is called. CommonYrcSettingRepository_Factory, which sets its eleven member dependencies through this injector, is moving to Provider in the same pass. If this file stays on ValueSupplier, the factory and the injector no longer agree on types.

I am choosing a direct type swap: import javax.inject.Provider in place of unnamed.ValueSupplier and retype every field and parameter. One alternative is a small adapter that wraps a Provider into a ValueSupplier at the boundary. That keeps the odd type alive, adds an indirection to every injection, and has to be repeated in each injector. Another is to make ValueSupplier extend Provider, which ties our code to a type whose purpose is unclear. The standard interface is what MembersInjector implementations are expected to use, and the other injectors, Sccu1BluetoothGattClientStore_MembersInjector and YrcSettingPortraitFragment_MembersInjector, are getting exactly the same treatment, so consistency points the same way.

The main risk is ordering. Several parameters share generic shapes, and the factory's own comment warns that types alone do not always distinguish neighbouring arguments. I am keeping every field name, every parameter name and the argument order in create and in the constructor exactly as they are. The only thing that changes is the generic wrapper type, so the mapping from supplier to field stays intact. The body of injectMembers and any static inject helpers further down probably call get() on each supplier. Provider also exposes get(), but I still need to check those call sites compile against Provider, and that nothing relies on other methods ValueSupplier might have had.

Beyond this file, the factory and the two other injectors are moving in step. I still need to look for any remaining references to unnamed.ValueSupplier across the project: other _Factory and _MembersInjector classes, module provider methods, and any test doubles built on ValueSupplier. If nothing references it once the migration is done, it can probably be removed. The build configuration also has to make javax.inject available on the compile classpath for this module, which is likely already the case because dagger depends on it.

For tests, I want a check that builds the injector through create with stub Providers returning distinct instances, calls injectMembers on a CommonYrcSettingRepository, and asserts that each of the eleven fields holds the instance from its own provider. That pins down the parameter order that a type-only check would miss. A test that builds CommonYrcSettingRepository_Factory and confirms the repository comes out fully populated would cover the handoff between factory and injector. Beyond that, a clean compile of the component that wires these classes together is the strongest signal.